On the shipment screen, when the "deliver goods" broadcast for an order arrives while the screen is in the background, it is silently dropped. When the driver returns, they stay on the shipment map instead of moving to the delivery screen for that order. The screen can also crash while drawing route markers if the order has no address list. And when a route search finds no usable route, the driver sometimes gets no feedback at all. The wanted behaviour: a notice that arrives in the background takes effect on return, a missing list causes no crash, and a failed search always tells the driver.

In ShipmentReceiver.onReceive the code reads the OrderNo extra and builds an Intent for DeliverGoodsActivity only when resumed is true. Then it starts that activity and finishes. If the activity is paused, nothing is kept, so the event is lost. I don't want to start the activity while paused, which is what the resumed check guards against. So I build the intent every time and, when not resumed, store it in a pendingDeliverIntent field. In onResume, after the camera zoom, I take the stored intent, clear the field first so it can't fire twice, then start it and finish. If several broadcasts arrive while paused, the last one wins. That seems right for a single active shipment, but it is a judgement call. I still need to check where the receiver is registered and unregistered. If it is unregistered in onPause, the paused case never reaches onReceive and the field does nothing.

addRouteMarkers loops over the middle stops with list.size() and has no null check, so a null list throws. The start marker comes from startPoint, not the list, so I keep it and add a null guard to the loop condition. Whatever else in the method touches list still needs a look for the same problem.

In the route search callback, the no-data toast only shows when result is non-null and getPaths() is null. The earlier branch probably requires a non-null result with usable paths. So a null result, or paths that are non-null but fail that branch, falls through without a message. Turning that branch into a plain else makes every outcome that fails the earlier branch show "对不起，没有搜索到相关数据！".

Tests should pin down four things. A broadcast while paused leads to DeliverGoodsActivity with the right OrderNo on the next onResume, and only once. A broadcast while resumed still navigates at once. A null list draws only the start marker. A null or empty search result shows the toast.